The live room list fragment carries too much inline logic. Its item click handler decides which voice-room open call to make from the room's audio type and logs the card click, all inside a lambda. That is hard to reuse or test apart from the fragment. Its refresh and list-update calls should also match what the list view model and the adapter offer for loading the first page and for replacing versus appending rows. Tapping a room should still open it with the anchor-app source and click state and still log the click. Pull-to-refresh should reload from the first page.

Today `LiveRoomListFragment` sets an inline click lambda on the adapter. It returns early when `roomId` is null. It calls one of two `FunVoiceRoom.openRoom` overloads depending on whether `audioType == 3`, passing `VoiceRoomStateHolder.FROM_ANCHOR_APP` and `STATE_ANCHOR_CLICK`. It then logs the card click with `position + 1`, the title and `data.anchorId!!`. The comment there notes that this throws when the anchor id is missing. The refresh listener calls `viewModel.refresh()`. The `liveRoomList` observer calls `replaceAll` when `page <= 1` and `appendAll` otherwise. It finishes refresh or load-more to match.

I want the click behaviour to live in its own listener object that takes the fragment, the same way other screens already pass dedicated click listeners to their adapters. The fragment then only wires it up, and the `VoiceRoomStateHolder` import is no longer needed here. That listener has to reproduce the roomId guard, both `openRoom` shapes and the logging. It also needs a deliberate decision on the missing anchor id, so a tap never crashes. For loading, I switch refresh to the view model's first-page fetch. The observer will call the adapter's `addData` with a flag, probably `false` for the first page and `true` for later pages. The page check and the finish calls stay the same, as does the guard reset that `onScrolled` depends on.

I still need to check that the listener's signature fits `setOnItemClickListener` for this adapter's item type. I also need to confirm that `addData(datas, false)` really replaces rather than appends. A test should pin down a few things: the first page replaces the rows and a later page appends; refresh goes back to page one; a tap on an audio-type-3 room and on any other room each takes its matching open call; a null roomId does nothing; and the behaviour for a missing anchor id.